The names in the database installer's unzip step are misleading. The extracted database file is called `out_file`, right next to `outFile`, which is the archive itself, so the two are easy to swap by mistake. The `unzip` parameter is called `targetDirectory`, but it is written to as a single file. The names should say what each value actually is, and behaviour should not change.

Right now the installer downloads the archive into `outFile`. It then resolves `context.getDatabasePath("babes_neue.ttf")` into a variable named `out_file`, creating its parent directories and an empty file if it is missing, and calls `unzip(outFile, out_file)`. Two names that differ only by an underscore and letter case, one for the archive and one for the destination, invite mistakes. The existing comment about argument order exists only to compensate for that. Inside `unzip`, the second parameter is named `targetDirectory`, yet it goes straight into a `FileOutputStream` for each entry, so the name contradicts what the code does. The doc comment has to spell that contradiction out.

I'm renaming the local variable to `databaseFile` and the parameter to `targetFile`, and updating the doc comment to use the new parameter name. This is a rename only. The extraction loop, the path lookup and the exception handling keep their current logic, and I'm not touching how entries are written. Parameter names aren't part of a Java call site, so any other callers of the public static `unzip` should compile unchanged, though a quick search is worthwhile. A test should confirm that a single-entry archive still ends up as the database file with identical bytes.